The ad loader callbacks use parameter names like `i`, `s`, `v` and `v1`. In the error handler, render-failure handler and render-success handler, you have to check the SDK interface to know which argument is the error code, which is the message, and which is the width or height. That slows review and invites mix-ups, such as swapping width and height when converting to pixels. I want these parameters to have descriptive names, with behavior left exactly as it is.

In the express banner loader, three anonymous-listener methods take parameters with single-letter names. `onError(int i, String s)` and `onRenderFail(View view, String s, int i)` feed the code and the message into `loadFailStat` and log the message with `LogUtils.loge`. `onRenderSuccess(View view, float v, float v1)` passes `v` and `v1` through `PxUtils.dip2px` into `adWidth` and `adHeight`. The argument order differs between the two failure callbacks: onError takes the int first and onRenderFail takes the String first. So the short names hide which is which. I'll rename them to `code`, `message`, `width` and `height`, following how the bodies already use them. The string concatenations, log calls and `loadNext()` calls stay exactly as they are.

Renaming parameters of an overridden method doesn't change the override, because Java matches overrides by signature types, not names. That means no SDK interface is affected. I'm not using a wrapper or helper for error reporting. That would change structure in what should be a pure readability pass. The same naming style probably belongs in the other loaders and utilities that use short names, like the Kuaishou full-screen listeners, so I'll apply it consistently there too. There's no new behavior to test. The check is that it compiles and that the existing load, failure and render paths still log and report the same values.